When the second field of a data description names the variable type in lower case, for example "date" instead of "DATE", the import does not treat it as that type. Users write these files by hand, so the type keywords QUAL, QUAN and DATE should be accepted whatever their case. While in this import code, a few related defects should be fixed too: the CSV file stays open when reading fails, a duplicated setting can be reported more than once, and one failing variable's result can be overwritten by the next.

In `ImporterBase`, choosing an importer compares the second field with "QUAL", "QUAN" and "DATE" using exact `equals`. So ";date;" falls through to the `else` that throws, and the column is rejected. Using `equalsIgnoreCase` is the smallest fix. Normalising the field elsewhere would change what is stored for other uses, so I keep the change local to this comparison. The empty-field branch still falls back to qualitative, as before. The test imports the sections fixture with the first "DATE" lowered to "date". It expects an empty report, four sites, and "DDP" resolved as a `DateVariable`.

Reading the file's three zones, comments, data description and data, each catch on `CsvParseException` returns false without calling `parser.close()`. Only the success path closes it, which leaks the handle. A try/finally around all three would be tidier, but I add a close in each catch so the early-return structure stays as it is.

The duplicate scan adds `first` when the count reaches 2 and `second` whenever the count is 2 or more. Nothing stops an object already in `duplicates` from going in again, probably through a later outer pass that meets the same pair. So I guard each add with `contains`, which keeps the report to one entry per setting. In the per-variable loop, `ok = !muteImport` sets `ok` back to true whenever import is not muted. That can hide an earlier failure, so I only ever set it to false when `muteImport` is true. The message codes and levels do not change.